When a boleta (receipt) has already been invoiced, its amount is owed through the resulting factura. Today that boleta still shows as an outstanding debt of the client, so the client's debt is counted twice. This inflates the debt lists used for registering payments, bulk payment, the amount-matching lookup, the account statement filtered to pending balances, and the credit situation. Each of these should exclude an invoiced boleta, so the totals match what the client actually owes.

Right now `deudas` selects from Documento every sale that is not void, has Saldo>0, and whose Tipo is not among the excluded types: credit notes, quotations, sales notes, requests, purchase orders and dispatch guides. It then applies the caller's `where` and orders by Fecha, Id. Nothing in that query tells a standalone boleta from one that has been rolled into a factura, so both the boleta's balance and the factura's balance get listed. A client's debt can come out inflated by the boleta amount, and the amount-matching lookup can match the boleta itself.

I don't want to write the exclusion inline here. The credit-situation query in DataAccess_ and the report filters in ReportService_ need the same rule. So I'm referencing a single predicate, `ReportService_.SIN_BOLETA_FACTURADA`, and reusing it in all of them, which keeps every view agreeing on what counts as a debt. The predicate is written against the alias `d`, so the FROM clause here has to become `Documento d`. The caller-supplied `where` still refers to bare columns, and those stay valid as long as they are unambiguous. I should check that the predicate is appended with AND and doesn't disturb the placeholder order. It adds no `?`, so the parameter array stays as it is.

In the account statement, the filter applies only when payments are hidden or pending/overdue is requested, because the full ledger with payments must keep the boleta. A test for a client with one invoiced boleta should pin down several figures. Summed pending from getDebtInfo, the document-list Saldo, statement charges minus credits, and overdue plus not-due credit should all give the same figure. Searching for the boleta's exact amount should find nothing.